The search results screen has a filter mode, but it shows nothing. Users cannot pick a content type, open a filter section to choose its options, or apply or clear filters. They need this to narrow search results, for example to show only audio.

In RecommendationSection, the `when` over the result mode maps ResultMode.FILTER to Unit, so switching into filter mode draws an empty page. The view model already holds notAppliedFilterItems and an activeSection. The new ScreenAction cases (SelectOption, OpenSection, ToggleSectionChild, InputValue, SubmitSection, ClearSection, CloseSection, SubmitFilters, ClearFilters) are handled there, and loadFilters fills the sections from the server. What is missing is UI wired to those actions. I fill the FILTER branch with FilterScreen, passing it uiState.notAppliedFilterItems, the modifier, and lambdas that forward to onAction.

I place FilterDialog outside the `when`, driven by uiState.activeSection. That way a section's options sheet can open over any page, for example from an applied-filter chip on the results page, not only inside filter mode. The view model accounts for this: SubmitSection refreshes results only when the current screen is not FILTER. Both onItemClick and onRemove map to ToggleSectionChild, because removing a selected chip means deselecting that child. The dialog probably shows nothing when activeSection is null, and that still needs a look. The view model test should pin down this flow: open the type section, toggle Audio, submit, then expect activeSection to be null and Audio to be the applied selection.